The home screen view model no longer builds against the shared types it uses. Its named arguments still follow the old parameter names of several constructors and methods: the category item types, the category wrapper, the play collector data, the player fragment arguments, the detail resolver's openDetail, and the marketing message action. A `when` over the last played channel also fails the compiler's branch check. The home screen should compile again and keep its current behaviour: which rows appear, what opening a detail or starting playback sends along, and what is reported when a marketing message is dismissed.

Right now the home screen view model calls several shared APIs with named arguments that no longer match their parameters. Recommendation posters get `recommendID` or `recommID` and `isContinueWatchAllowed`. The category wrapper gets `name`. `SourcePlayCollectorData` gets `sourcePlay`, `sourcePlayId` and `cmsShowId`. `PlayerFragment.Arguments` gets `context`. `openDetail` gets `playableId`, `sourcePlaySource`, `playable`, `cmsShowId` and `homeScreenCollectorData`. The marketing message action gets `messageId`, `sourcePlayId` and `actionId`. The values passed are all still correct. Only the names are stale, so the file fails to compile. Other callers such as `SearchViewModel` and `MainActivity` have the same problem and are being brought in line with the same names, for example `contentId`, `detailContext`, `source` and `categoryRecommendationId`.

I could add overloads or keep the old names as aliases on the shared types. That would leave two spellings for every call and spread the mismatch further. It is simpler to make this caller use the current names: `categoryRecommendationId`, `title`, `source`, `eventId`, `showId`, `playContext`, `contentId`, `lockablePlayable`, `mdbTitleId`, `homeScreenPlay`, plus `id`, `source` and `action` for the marketing message. Every value stays the same. For example, `eventId` still takes `item.content.id ?: playable.id`, and `mdbTitleId` still takes `showMeta?.mdbTitleID`.

One rename needs care. On the recommendation poster the third argument is now named `isSeries` instead of `isContinueWatchAllowed`, and I keep passing `false`. `SearchViewModel` passes `false` positionally in that same slot. So this is probably the same parameter under a clearer name, but I still need to look at the poster type to be sure `false` means the same thing there.

The `when` on `lastPlayedChannel` handles only `Optional.Some`, and the compiler now rejects it as not exhaustive. Probably `Optional` is no longer seen as sealed from here, or the `when` is now treated as an expression. I will add an `else -> Unit` branch. It does nothing, which matches today's behaviour when the channel is empty: nothing is added to the list.

A test should pin down the values passed, not just that the file compiles. Opening a detail should hand the resolver the source play id, the detail context, the source built from the category and recommendation ids, the playable, the mdb title id and the collector data. Starting playback should produce player arguments with `SourcePlay.HOME_SCREEN`, the content id or the playable id as fallback, and the show id. Dismissing a marketing message should report its id with `SourcePlay.HOME_SCREEN.id` and `DISCARDED.id`. The last played channel row should also be checked with and without a value.